The error handling in the controller compares response codes against bare numbers. In the offline-dialog check a literal -1 stands for "no internet". The meaning of these magic values is hidden, and they can drift from what the REST client actually reports. The checks should refer to named, shared definitions of those codes.

Right now, in `Controller`'s error path, a connection dialog appears only when `NetworkStateChecker` reports no network and `response.getResponseCode()` equals -1. Every other error is ignored there. The comment explains what -1 means, but the code doesn't. `AbstractTestController` does the same with -3, which is the "cached issue" case that follows the success path. These special codes are produced on the client side, so the natural home for their names is `RESTClient`. I'll add named constants there and compare against `RESTClient.INTERNET_ERROR_CODE` here, which needs a new import. I prefer that to local constants in each controller, because one source of truth keeps producer and consumers in step.

The values must stay exactly -1 and -3 so behaviour doesn't change. I still need to check that `RESTClient` and any other producers set these codes through the same constants. A test should pin down that an offline response with the internet error code shows the dialog, and that any other code, or being online, does not.